The KDoc above `openUri` in MainActivity2 describes reading a deep link from intent data or the NAV_URI extra, but that is what `handleIntentDeepLink` does. Readers are misled about what `openUri` does. Each function should carry documentation that matches its own behavior.

Right now the comment on `openUri` says it reads the deep link from the intent data, or else from the NAV_URI extra, and ignores links of unknown type. That describes `handleIntentDeepLink`, which falls back from `intent?.data` to the `DeepLinkContentType.NAVIGATION_URI` string extra. `handleIntentDeepLink` sits just below `openUri` and has no comment of its own. `openUri` itself does something different. It asks `DeepLinkContentType.resolveContentType` for the uri's host and path segments. On null it hands the string to `openUrl`, which opens it in the browser. Otherwise it wraps the uri in an ACTION_VIEW intent and routes it through `handleIntentDeepLink`.

So the comment is attached to the wrong function. I'll move the existing block, unchanged, onto `handleIntentDeepLink`, where it is accurate. `openUri` gets a one-line summary: deep links go through the activity's own routing, and any other link opens in the browser. Rewording the old comment in place would lose text that is correct for its neighbor. This is documentation only, with no behavior change, so no test is needed.